The settings and other screen controllers fetch their shared services, such as the Logger, from several differently named injector classes spread across packages. SoundDetectorSettingsController still uses one of these. All controllers should resolve services through a single, consistent lookup so the codebase stays coherent and easier to maintain.

SoundDetectorSettingsController imports injection.Injector and sets its logger field with Injector.get(Logger.class). The other controllers are inconsistent. Some use injection.Injector, some di.Injector, and some je.Injector with a cast and a Logger imported from la. The underlying need is to move every screen onto one service-lookup entry point, locator.ServiceLocator, with the same get(Class) shape. Once that is done the scattered injector classes can probably be retired.

For this file the change is small. I swap the import and call ServiceLocator.get(Logger.class) for the logger field. The Logger import from logging stays as it is, and the field stays a non-static final that is resolved when the instance is created. The sibling controllers need the same swap. A few of them also need their la.Logger import normalized to logging.Logger, and DndController needs AppUserRepository imported from its model package. I still need to check that ServiceLocator has a Logger registered before any activity is constructed. A test should confirm the controller gets a non-null Logger from the locator.